The `show` routine in the Example object, which prints a locale's language, parents, months, numbering system, separators and date pattern, rebuilds the locale's parent chain again and again for a single call. I want the chain built once per locale and reused across the whole printout, so the example reads cleanly, stays cheap, and prints exactly what it prints today.

Right now `show` calls `chain(ldml)` from inside `nearest`, so every `nearest` lookup rebuilds the chain. It calls it again to find the default numbering system `ns` and again for the parents line. `mark` goes through `nearest` too, so decimal and group each rebuild the chain. For one locale that is several identical walks up the parent links. I want to compute `chain(ldml)` once into a local `links` at the top of `show`. `nearest`, the `ns` lookup and the parents line then all use `links`.

Since `links` is a plain local and `nearest` is a closure over it, nothing changes about which entry wins. The search still goes nearest-first by `headOption`. `ns` still uses `head`, so a chain without any defaultNS fails the same way as before. The parents line is still the `tail` of the same sequence. This only holds if `chain` is pure and returns the same sequence each time, which it probably does, though I should confirm it has no side effects. A check should compare the printed output for a few locales before and after, and it should match byte for byte.